In the comments dialog, a failed request for comments leaves the dialog permanently stuck in its "loading" state. After any error response, whether a JSON object, a JSON array or a plain string, the progress dialog closes and a snackbar appears, but no further load ever starts. The user cannot retry or page through comments until the dialog is reopened. This should work like a successful load: once a request has finished, even with an error, the dialog should accept the next load request again. That way a transient server or network error is recoverable in place.

CommentsListDialog uses an isLoadingData flag to stop overlapping requests. I'm assuming the flag is set before each request goes out and cleared on the success path, but that needs a look. Both request handlers in this file have three onFailure overloads: JSONObject errorResponse, String responseString, and JSONArray errorResponse. Each one calls super, dismisses MaterialProgressbar and shows a snackbar or parses a server error message. None of them clears isLoadingData. So after one failure the guard stays true, and any code that checks it probably refuses to start another load for the rest of the dialog's life.

The direct fix is to clear isLoadingData in each of the six failure overloads, immediately after MaterialProgressbar.dismiss(). Putting it there, before the Gson parsing in the JSONObject variants, means it runs even if that parsing throws. I'm keeping this local to each handler instead of adding a shared completion hook. The handlers are already written out per overload, and MyOwnerReservations is getting the same per-callback treatment for its equivalent flag, so the two screens stay consistent.

The owner reservations screen also gains a request-generation counter that drops stale success responses. I'm leaving that out here. The problem in this dialog is the flag never resetting, not late responses overwriting newer ones, and I would rather not widen this change without looking at how the dialog issues its requests. One thing I still need to check is whether the success path in this file can throw, for example a JSONException during parsing, and leave the flag set. In the reservations screen that case needed its own reset.

For tests, each failure overload should fire with the flag set and leave it false afterwards. After a failure, a subsequent load attempt should actually issue a new request. The JSONObject failure path should also end with the flag cleared even when the error body cannot be parsed into the error model.